In the privacy policy screen, the local variable for the web view's margin layout params is named "parms". The misspelling makes the setup code harder to read and search. It should use the conventional name, in line with the naming cleanup under way on the other screens, and behaviour must stay the same.

Right now setupScreen sets up the toolbar and then casts binding.webView's layout params to ViewGroup.MarginLayoutParams, storing them in a local called parms. It sets 20-pixel side margins and zero top and bottom margins, writes the params back, and then calls loadPolicyPage. The only problem is the misspelled name, which reads like a typo and does not match the standard Android spelling "params". Since I am already renaming unclear identifiers on the ad, language and demo screens, I want this one to read the same way.

The fix is a plain rename of the local, with its declaration and two uses kept consistent. The margin values, the order of calls and the existing comment about pixel margins varying with density stay exactly as they are. Nothing outside this method refers to the name, so nothing else changes. No test is needed beyond confirming that the code builds and the web view keeps its margins.